The bitmap-loading callback used with ImageLoader2 is named BitmapCallback2. The "2" says nothing about what the interface does and reads like a leftover. It should get a descriptive name, consistent with its single onGetBitmap method, and every caller across the app should use it so the code reads clearly.

Every call to ImageLoader2.loadBitMap or loadDisplayImageBitmap passes an anonymous BitmapCallback2 from the callback package and overrides onGetBitmap. Callers include the PLP popup here (which saves the chosen template and then loads its print image), the PLP history and home adapters, the bill and AR album adapters, GpuFilterProcessor and the text-recognition editor. The name carries a bare numeric suffix. I want to rename the type to GetBitmapCallback, matching its method, rather than keep an alias or a deprecated subtype. An alias would leave two names for one contract.

This is a pure rename. The onGetBitmap signature and every override body stay as they are, so behaviour does not change. Beyond this file, every import has to be updated, plus the fully qualified reference in GpuFilterProcessor, the interface declaration itself and probably the ImageLoader2 method parameters. The build is the real check, and a search should confirm no BitmapCallback2 reference remains.